After a user opens the gift dialog in one chat, goes back, and then opens a second chat, the gift dialog and the sent gift should belong to the second chat's peer. The gift must not go to the first person. This scenario has no test today, so a stale recipient could go unnoticed. It needs coverage because a gift landing on the wrong person is a visible, costly mistake.

The test class already drives whole flows. It opens a chat with chatWith, taps the message actions, and waits on visible text. What it lacks is a case where the gift dialog is opened in one conversation and then used in another. If the recipient is cached anywhere across screens, probably in the dialog or a shared holder, the second gift would be addressed to the first peer. A test that only ever opens one chat cannot catch that.

I'm writing an end-to-end test with two OtherUsers whose nicknames differ, 丙8776 and 丁8776. The test opens the first chat and confirms tv_name_nick shows the first nickname. It backs out twice to the recent list. Then it has the second user send a message so a new conversation reaches the top of nim_recent_list, and it waits until item 0 starts with that user's accid. It opens that row and confirms the dialog now names 丁8776. Finally it sends the second gift item and checks that tv_gift_send reads "你送给丁8776一个棒棒糖". That pins both the dialog header and the actual recipient. Waiting on the list order matters, because otherwise row 0 could still be the first chat.